When the charm hot list request completes after the screen has gone away, the callback can still act on the old view instead of skipping it. Results and loading-state updates should only reach the view the presenter currently has attached, and be ignored once it is detached.

In CharmHotListPresenter the request callbacks sit in an anonymous BaseObserver subclass, which is built with the view. Both onRequestSuccess and onRequestFailed null-check `view` and then call hideNearbyLoading, showEmptyNearby or showNearby on the bare name `view`. If BaseObserver has its own accessible field called `view`, as seems likely, that name binds to the observer's copy, not to the presenter's field from BasePresenter. The null check then never sees the presenter drop its view on detach, and a late response still drives a dead screen. I still need to check that field's visibility in BaseObserver.

The fix is to qualify every use as CharmHotListPresenter.this.view, so the callbacks read the presenter's live field. Renaming the field in BaseObserver would also work, but it would ripple into every observer subclass. The empty-or-null datas branch and the failure path keep their logic. Other presenters that use the same pattern probably need the same qualification. A test should detach the view before the request resolves and assert that no view method is called on success or failure.